SearchFriendsPresenter no longer compiles against the current geetionlib. It still imports the library's lifecycle helper and RequestView from their old locations, and those classes have since been renamed or moved. The presenter should build again and keep its search requests bound to the view's lifecycle, matching the other presenters.

The presenter's search chain does several things. It shows the loading indicator on subscribe, runs on the main thread and hides loading after the stream terminates. It then binds to the view's lifecycle through RxUtils.bindToLifecycle(view) and subscribes a UserListObserver built with requestView. The library now provides the lifecycle binding as RxLifecycleUtils.bindToLifecycle, and RequestView lives under vender.request rather than vender.rx. The imports break, and so does the compose call.

The other presenters in this sweep all converge on the same two imports and the same bindToLifecycle(view) call, so I do the same here rather than adding a local shim. That keeps one canonical helper. The RetryWithDelay import stays as it is. The scheduler chain and the observer keep the same ordering. Only the helper's owning class changes, so the behaviour should be identical. A compile check is the main test. Beyond that, the search should still be dropped once the view ends its lifecycle.